In the share list, shares that have recently expired still show "N天后过期" instead of "已过期", and their text stays gray instead of turning orange. Any share whose expiry time is in the past should show as expired, while future expiries keep the existing day count.

Right now the adapter asks TimeUtils.getTimeSpanByNow for the span in whole days. That value is truncated, and then one is added before the `time < 0` check. A share that expired a few hours ago gives a truncated 0, plus one is 1, so it reads "1天后过期". Anything between one and two days in the past gives -1 plus one, which is 0 and still not negative. So the expired label and the orange color only appear once a share is at least two days past expiry. The real problem is that the sign test runs on a value that has already been truncated and shifted.

I'll fetch the span in milliseconds using TimeConstants.MSEC and keep that raw value. The expired test and the color choice then check `span < 0`. The displayed count is derived separately as span / TimeConstants.DAY plus one, which keeps the comment's rule that 30 hours ahead gives 2 days. Because the millisecond span is a Long and the division happens before toInt, large spans don't overflow. A span of exactly zero still counts as not expired and shows 1 day.

Tests should check three cases:
- An expiry one hour in the past shows "已过期" in orange.
- An expiry one hour ahead shows 1 day.
- An expiry 30 hours ahead shows 2 days.